The calculator tests in JobsTest enter a midterm (vize) score, enter a final (fınal) score and press the calculate (hesapla) button by hand, spelled out as three separate steps every time. The same three steps appear in the average test, the letter-band loop, the validation test and the clear test. The sequence adds noise that hides what each test checks, and changing how a calculation is driven means editing every copy. Each calculation should read as a single step with the two scores, and every assertion and test outcome should stay exactly as it is.

Right now every test that drives Main3Activity repeats the same sequence. It calls type on R.id.vize, then type on R.id.fınal, then click on R.id.hesapla. That appears in calculatorGivesAverageLetterAndImage, in the letter-band loop, three times in the validation test, and in clearEmptiesOnlyAfterEvet. What each test actually varies is only the pair of scores, but the reader has to parse three lines to find it. The file already has small static helpers such as text, type, click and image that take the Activity first. So the natural fix is one more private static helper in that style that takes the calculator and the two score strings and performs all three actions. I'm keeping strings rather than ints because the band loop already produces strings via toString and the validation cases pass "101".

The one spot that isn't a pure copy is the band loop. Today vize is typed as "0" once, before the loop, and inside the loop only fınal is retyped before each click. If every iteration goes through the helper, vize gets typed "0" again on each pass. That should be harmless: the field would just be set to the same value again. It probably depends on type replacing the field's text rather than appending, which is worth a quick check in its body. If it appended, the existing tests that retype vize in the validation case ("101" then "50") would already be wrong, so replacement is the likely behaviour. The trade of one redundant keystroke for a uniform call site seems right.

The first block of the validation test clicks hesapla with empty fields to check the "Boş bırakamazsınız" errors. That block doesn't type scores, so it stays as it is and doesn't go through the helper. Likewise the save(60, 60) reopen still creates a fresh calculator before the helper is used on it. In clearEmptiesOnlyAfterEvet the helper replaces only the setup before temizle, and the dialog handling after it is untouched.

No production code changes, and no assertion text changes. The expected strings, such as "ORTALAMA : 76 HARF NOTU : BA", the range error, the per-field 100 limits and the "Etkilerin toplamları" message, remain identical. So do the drawable checks. The success criterion is simply that the suite passes unchanged in outcome. Each band still asserts its letter and image, and the error paths still surface on the same field.